Several screens drive the shared loading pager by passing bare numbers (0, 1, 2, 3) to choose between the loading, error, success and empty pages. A reader has to remember which number means which page, and comments in the callers restate the mapping because the code can't. This makes mistakes easy, such as passing the success value where the empty page was meant. The callers and the pager itself should name each state clearly. Every screen must keep showing exactly the same page in each situation as it does today.

Today `LoadingPager.refreshViewByState(int state)` compares its argument against the literals 0, 1, 2 and 3. It shows the loading view for 0, the error view for 1, the success view for 2 and the empty view for 3. Any other value hides all four, as its own comment says. The constructor calls it with 0 so a pager starts out loading. Every caller I am touching passes the same literals: `AssetsDetailActivity`, `InsurerListFragment`, `MyOrderFragment` and `JPListActivity`. Comments in `AssetsDetailActivity` and `JPListActivity` exist only to spell out what 0–3 mean, which shows how opaque the numbers are.

The fix is to give the four states names and use those names everywhere the pager is driven, including inside `LoadingPager`. I'm putting them in `EnumValue` in the `enumer` package as `LoadingState_Wait`, `LoadingState_Error`, `LoadingState_Success` and `LoadingState_Empty`. I'm importing that class wherever the names are used. The values must stay exactly 0, 1, 2 and 3 in that order. Then each call site behaves identically, and anything that still passes a literal keeps working.

I'm not switching to a real Java enum, even though the package name hints at one. That would change the parameter type of `refreshViewByState`. Every caller in the project would then have to move at once, including callers in files I haven't gone through yet. Keeping the parameter an `int` and adding named constants lets me convert callers file by file without breaking the build. An `@IntDef` annotation on the parameter would add lint checking on top. That's a reasonable follow-up, but not needed for this step.

Some call sites need care because their ordering matters and must not change. In `InsurerListFragment` the success state is applied first and then replaced by the empty state when the list has no entries. The final page is still decided by the last call. In the day-credit path of `AssetsDetailActivity`, `refreshViewByState` is called with the success value twice, once before and once after parsing. I'm translating both calls as they are rather than reworking that flow here. In both fetch methods of that activity, the loading state is still set only when `isSwipeToRefresh` is false. The empty-page icon and text are still set right after the empty state is chosen. `JPListActivity` still sets the error text after switching to the error state. The comments that describe the states by number stay accurate only as long as the constant values don't change. That is another reason to keep 0–3.

Other files probably call `refreshViewByState` with literals too, so I need to search the project for them and convert them the same way. `LoadingPager`'s own comparisons and its constructor call also move to the names. Then the mapping is defined in one place and read in one place.

A test should pin down that each named constant makes exactly one of the four views visible and hides the other three: loading for `LoadingState_Wait`, error for `LoadingState_Error`, success for `LoadingState_Success` and empty for `LoadingState_Empty`. It should also check that a freshly built pager shows the loading view. It is worth asserting the numeric values 0, 1, 2 and 3 directly, so no one can renumber the constants without noticing. A value outside that range should still hide all four views.